The meeting history screen no longer builds. Around it, the shared view utilities, the button text helper, the network client and the response model have all been renamed, and this fragment still calls the old names. The screen must compile again and work as before: the toolbar title and the "new application" button are localised, the meetings list shows with its divider and empty placeholder, the list is fetched when the screen starts, and only the tagged meeting response fills the list. Other fragments already use the new names, so this one must match them.

Right now the fragment imports ViewUtils from the old `links` package. It calls `setTextKey` on MaterialButton and sets up the list with `ViewUtils.setupRecyclerView(recyclerView2, adapter, true, 0, 4)`. It refreshes through `RecyclerView.e` and `adapter.a_5.a()`, and it reaches the service through `login.apiClient.postLoginService` and `ApiClient.enqueueCall`. Its null checks call `Intrinsics.throwParameterIsNullException`. None of these match the current code. TransactionRecordFragment, CurrencyExchangeFragment and AccountDetailFragment are being moved to `app.util.ViewUtils`, `ViewUtils.INSTANCE`, `setTextByKey`, `RecyclerView.Adapter.notifyDataSetChanged`, `postLoginApi.serviceHolder.service` and `ApiClient.sendRequestWithDefaults`. I'll use the same forms here so every screen talks to the shared layer the same way.

The list setup is the one place where the arguments change, not just the name. CurrencyExchangeFragment swaps its old `setupRecyclerViewDefault(..., true, 0, 4)` call for `ViewUtils.INSTANCE.initVerticalLayout(..., adapter, true, R.drawable.recyclerview_grey_divider)`, so I'll use that call here too and name the grey divider drawable directly. The refresh in `showPlaceholder` becomes an ordinary `notifyDataSetChanged()` on a `RecyclerView.Adapter`. The comment already says that is the intent.

Loading gets one real change. `loadMeetings` carries an `@Override`, which ties it to an interface or base method that probably no longer exists under that name. The base class lifecycle hook is what should start the fetch, so I'll override `onStart2` and call `loadMeetings` from it, and keep `loadMeetings` as a plain public method. I still need to check in SwipeBackFragment when `onStart2` fires, so the list loads each time the screen comes up and not just once. The `context` field read changes to `getContext()`, so the non-null check runs against the attached context. Inside `loadMeetings`, the service comes from `login.serviceHolder.service` and the call goes through `sendRequestWithDefaults` with the same tag, "TAG_GET_SHARE_HOLDING", `LoadingType.BACKGROUND_LOADING`, null and 16. That matches TransactionRecordFragment's call shape.

In `onSuccess`, the tag and `instanceof GetShareHolderMeetingResponse` guard stays, and so does the clear-then-addAll that stops duplicate rows. The response data getter is now `getMeetingHistoryList()`, so I'll read from that. Both `onSuccess` and `loadMeetings` hold an `int serviceCode = PostLoginService.SERVICE_CODE` local that nothing reads, and I'll drop it. `PostLoginService` is still imported for the service type. In the three callbacks, the null checks move to `Intrinsics.checkNotNullParameter(value, name)` with the same parameter names as before. Each branch only runs when the value is null, so the check throws there and the trailing `throw null` is never reached.

Edge cases come down to ordering. `loadMeetings` clears the list, redraws the placeholder, then shows the loading view before the request goes out. The response clears the list once more, so a repeat response replaces rows and does not append. If `mAdapter` is null, both paths still throw the uninitialized-property exception. I also need to check that `GetShareHolderMeetingResponse`'s response data really exposes `getMeetingHistoryList`, and that the holder behind `login.serviceHolder` has a `service` field of type PostLoginService. The other fragments suggest it does.

A test should start the fragment and check that one meeting request goes out with the "TAG_GET_SHARE_HOLDING" tag. It should deliver a GetShareHolderMeetingResponse and check that the adapter holds exactly those meetings. Delivering it twice should leave no duplicates. A response with a different tag or type should leave the list empty with the placeholder showing. The button text should come from the "prirarix_general_meeting_history_new_application" key.